When a request made through HttpConnection gets a non-successful HTTP status, the code throws a SinoCMException but leaves the response open. Repeated failures then leak connections and resources. Failed responses should be released before the error reaches the caller, while successful results behave as they do now.

Each of the four request methods in HttpConnection follows the same pattern. It executes the call and checks response.isSuccessful(). On success it either reads the body as a string and parses it with JSON.parseObject into ResultImpl, returns the raw response, or returns response.body().byteStream(). Otherwise it throws SinoCMException with the response in the message. On the failure path nothing ever closes the response, so its body and the underlying connection probably stay held until garbage collection.

The smallest fix is to call response.close() just before each throw. Building the message string from the response only needs the status line and URL, not the body, so closing first should not change the message. I deliberately avoid try-with-resources around the whole method. The success branches that return the Response or its byteStream hand ownership to the caller, and closing there would break them. A test should feed a non-2xx reply and check that the exception is thrown and the response is closed.